MenuItemsDao_Impl hands Room its database work through DaoDispatchCallback objects chosen by a numeric tag or argument order. That makes it hard to see which statement actually runs. The insert and VIN lookup should say directly what they do on the connection, with their behaviour unchanged.

Right now insert wraps its work in DaoDispatchCallback(0, this@MenuItemsDao_Impl, entity). findOrderedMenuItemsByVin uses DaoDispatchCallback(vin, this@MenuItemsDao_Impl). The first selects its branch with an integer. The second apparently relies on a different constructor shape, and it is unclear how it decides what to run. Other DAOs use the same pattern, so one shared class mixes unrelated queries. Reading either method tells me nothing about the SQL it executes.

I'll pass Room a lambda that takes _connection and calls a named helper. insertMenuItemOnConnection receives the DAO and the entity. findMenuItemsByVinOnConnection receives the vin and the DAO. The CoroutinesRoomHelper calls and their flags stay exactly as they are. That means performSuspending with false, true for the insert, and performBlocking with true, false for the lookup. The lookup therefore still runs on the calling thread, as its doc comment says.

Both helpers have to exist and must reproduce what the dispatcher's branches did. I still need to confirm which branch index 0 and the vin constructor actually mapped to. Tests should insert an entity and read it back by VIN, check that a missing VIN returns null, and check that the lookup does not suspend.